The generated binding classes for our layouts, such as the green search result cell, the loading cell and the dialog, refer to the data binding library through one-letter types `androidx.databinding.f` and `androidx.databinding.g`, calling `g.a(...)`. Those names are unclear and do not match the library's public API. The classes should instead use the library's documented component type and utility class, so that they build against the real library and a reader can tell what each inflate and bind overload does. Callers of the existing `inflate` and `bind` methods should see the same signatures and behaviour, apart from the parameter type name.

Right now `CellGreenSearchResultBinding` takes an `f` as the binding component in its constructor and in the `inflate` and `bind` overloads. It uses `g.a` in two different ways. The no-argument `g.a()` supplies the default component whenever the caller passes none. The five-argument `g.a(inflater, layout, root, attachToRoot, component)` performs the inflation. Even the Javadoc says "with g.a() as the component", so the unclear name has spread into the documentation as well.

The cause is that these classes never use the names that the data binding library publishes. The parameter type `f` plays the role of `DataBindingComponent`. The two uses of `g.a` correspond to `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, and I can tell them apart by arity. I will swap the two imports for `DataBindingComponent` and `DataBindingUtil`. I will also change the constructor parameter and the `component` parameter on every overload.

Each zero-argument `g.a()` becomes `getDefaultComponent()` and each five-argument call becomes `inflate`. The argument order stays as it is. That keeps `R.layout.cell_green_search_result`, the `null, false` pair in the parentless overload, and the caller's `attachToRoot` exactly where they are now. The `bind(component, view, layoutId)` call on `ViewDataBinding` does not change. I will also reword the Javadoc so it names `DataBindingUtil.getDefaultComponent()`.

I could add an alias class named `f` or `g` that forwards to the real API. That would keep the odd names alive, though, and it would still leave the constructor signature that `ViewDataBinding` subclasses pass to `super` depending on them. A direct rename is cleaner. It also matches how the new `VwPagerItemBinding` is written, which uses `DataBindingComponent` and `DataBindingUtil` from the start.

The same substitution has to go through every sibling binding class, including `CellLoadingBinding`, `CellMemSpinnerBinding` and `DialogInfoBinding`. `DialogInfoBinding` uses fully qualified names and an explicit cast, so I need to rewrite it inline rather than through imports. The generated implementation subclasses, probably the `*BindingImpl` classes, pass the component to these constructors, and I still need to check them. The same goes for any hand-written code that passes or receives `f` or `g` directly.

One thing to watch is that `DataBindingUtil.inflate` is generic. Where it is returned directly, Java infers the type, so the methods without a cast should still compile, but I want the compiler to confirm that. A test should check four things. `inflate` with and without a parent should return a `CellGreenSearchResultBinding` whose root comes from that layout. `attachToRoot` should control whether the view is added to the parent. The default-component overloads should behave the same as passing `getDefaultComponent()` explicitly. `bind` should work on a view inflated from `cell_green_search_result`.